The response-parsing helpers are scattered across several packages, each with its own names for the same job. Examples are CoordinateChain in app.support.response, app.common and app.geo, and parseObjectData versus parseObject versus convert. View models should share one helper with one naming, so parsing behaves the same everywhere and is easier to maintain.

WalletViewModel imports CoordinateChain from app.support.response and, for status code 28, calls parseObjectData with the result of readObjectData. Those calls read the concrete class from the response's "classType" field for "objectData", fall back to Wallet, and cast the parsed value to Wallet?. Other view models such as RideStatusViewModel and BlockViewModel reach the same idea through differently named copies. That is why I am settling on the single app.util.CoordinateChain. Its readField delegates to ApiResponse.readField, and its convert delegates to response.convertTo. Using those names directly here avoids another thin wrapper.

Behaviour should stay the same. The null check before details.postValue stays, and so does the "as Wallet?" cast, even though convert is already typed. Every caller of the old package paths has to move too, and the old classes can probably go once nothing imports them. A test should pin down that objectData is read as the requested class. It should also show that a classType not assignable to that class is ignored and the fallback is used.